Two local names in the sonic configuration screen read as if they hold something other than what they do. The dialog helper's boolean parameter `type` actually says whether configuration succeeded. The variable `isConnectedSSID` in the Wi-Fi list setup holds the name of the connected network, not a yes/no flag. Please rename both so the code says what they mean. Behaviour must stay exactly the same: the same dialog outcomes, and the connected network still listed first as the default choice.

In showAlerterDialog, the last parameter is named `type`. The only place it is read is inside the positive button's onClick, where it gates the branch that checks isGidExist(gid) and builds an Intent. So it decides whether the success path runs, and "type" says nothing about that. Naming it `succeeded` puts the meaning at the declaration. I'll keep it a plain boolean rather than switching to an enum or a second method, because the callers only pass true or false and this is meant to be a rename, not a redesign.

In the scan handling, `isConnectedSSID` holds the String from mWifiInfo.getSSID(), or null when mWifiInfo is null. The "is" prefix makes it look like a boolean. I'll rename it to `connectedSSID` everywhere it appears: the assignment, the null, length, quote-prefix and quote-suffix checks, the substring that drops the outer quotes, and the remove and add(0, …) calls on `scanned`. The existing comments about unquoting, about placeholders such as <unknown ssid>, and about remove dropping only the first occurrence still hold, so they stay as they are.

Both names are local: one is a parameter and one is a variable inside the method. Call sites pass arguments by position, so nothing outside these methods needs to change. No logic changes. A quick check that it compiles and that the connected network still shows first in the spinner, with the success dialog still opening the next screen, is enough. If there are tests, they should keep passing as they are.